Many tests log a phone number in the same way: they request an SMS code from the stub server, then call smsCodeLogin with it. The same two lines are copied into every test. One shared way to log in is wanted, so that any change to the login flow has to be made in only one place.

Right now ownerRenamesTheRoomAndTheNameIsReadBack in RoomSettingActivityTest calls CodeModel.get().sendCode(PHONE, 13) and then AuthModel.smsCodeLogin(PHONE, ApiStubServer.smsCode(PHONE), "", ""). Afterwards it reads the uid from AuthModel.getCurrentUid(). The same pair of calls appears in UserInfoCompleteTest, LabActivityTest, UpgradeCheckerTest, HomeFragmentTest, MainActivityTest and the family and pairing tests. Some of those wrap it in a private login(phone) helper that returns the uid.

I'll put the pair into one test helper, Logins.codeLogin(phone), which returns the current uid. This test then calls it and drops its CodeModel import. It still needs AuthModel for getCurrentUid, so that import stays. Tests that clear "codeTimeLimit" first keep doing so themselves, because the lines don't show whether the helper does it. After the move, the room test should still open the room as the logged-in owner with a positive uid and read the new name back unchanged.